In the remote playback view model, the flag set when a cell's played range reaches its end is named `prepared`, which suggests something that happens before playback. The name misleads anyone reading the all-finished check in the adapter. It should be renamed to say the stream has closed.

Right now `onClosed()` sets `prepared = true`, stops the time task and notifies the listener. The adapter's `onChanged()` checks each cell that has playbackInfo for `opened && prepared` to decide whether every cell is through. Its comment repeats "opened and prepared". The javadoc above `opened` already says the stream opened and was later played to its end, so the second flag is really "closed". Calling it "prepared" invites someone to set it from a prepare callback, and that would make the page leave too early.

I'll rename the field to `closed` and change every use together: the reset in the setup method, the assignment in `onClosed()`, and the adapter's condition and comment. Behaviour stays exactly the same, so the only risk is a reference I miss. Other code may still read `prepared`, so I'll search the project for it. A test should confirm that `onChanged` fires only after every cell with playbackInfo has both opened and closed, and that it still fires when no cell has playbackInfo.